The home-loan bank tests open the contact screen with an intent they assemble by hand. It carries a "listing" page name and a fixed JSON blob for the Shankar Nagar property, and both enquiries in a test go to that one property. Nothing checks that a real results card gives the contact screen what it needs, so a broken card or a change in the extras it passes would go unnoticed. The bank-offer and skip-the-banks flows should be driven the way a seeker does it, by contacting sellers from their cards in the property results, and the two enquiries should go to two different properties.

Today `contactProperty()` builds an Intent for `ContactBuilderActivity` itself. It puts in a page name of "listing" and an `object_details` string for "2-bhk-flat-shankar-nagar", then waits until the submit button is enabled and clicks it. Both tests call it twice with that same payload: once to get the bank offer fetched and stored, then again to get the banks dialog. Because the intent is hand-built, whatever the results card really puts in its intent is never exercised, and the second enquiry is just a repeat of the first.

The sibling contact tests are moving to real entry points. One helper opens a project page and taps a bottom-bar tab, and the WhatsApp test now starts from a results card. They rely on shared results helpers. I'll do the same here. `contactProperty` will take an `IURListing` and a property title. It will ask `ListingTestData.tap` for the intent that tapping `R.id.get_contacted_wrapper` on that card starts, and the rest stays as it is: build the activity, wait for submit, click. I'm making it static since it needs no instance state. I load the results once per test with `ListingTestData.results(backend, "property")` and reuse them for both enquiries, rather than rebuilding the listing each time. For the second enquiry I pick a different card, "3 BHK House In Telibandha", so the bank offer is shown because of the stored `getBankListOptions()` and not because the same property was contacted again.

Edge cases to check: both titles have to exist in the backend's property results. The tap helper also has to return the intent the card starts, not null, or the activity build will fail in a confusing way. If the card opens sign-in first for a guest, the tests still sign in user 101 up front, so that should be fine. The waits stay as they are, 10_000 on both the submit button and the bank options.

The tests should still pin down the same things. The first enquiry ends in the "Thank you" dialog and leaves bank options in the session. The second opens the "preferred bank" dialog. Picking banks, or skipping and getting `getSkipBankDialog()` equal to "1", works as before. The only difference is that everything now starts from real results cards. The old Intent-building code and its inline JSON string go away, and the imports for `IURListing` and `ListingTestData` are added.